The sword pedestal item renderer has misleading names. The boolean passed to its private renderItem helper is called entity, but it is true only for the two held cases, EQUIPPED and EQUIPPED_FIRST_PERSON, and false for the ENTITY case itself. Its Javadoc has to explain the mismatch. The local holding the item damage value is called metaTest, as if it were scratch code. Please rename both so they say what they hold. Rendering must stay exactly as it is, so the renderer is easier to read and maintain.

Today renderItem(ItemRenderType, ItemStack, Object...) reads the item's damage value through func_77960_j into a local named metaTest. It passes that value, with fixed offsets, to a private renderItem(float, float, float, int, boolean) helper. The helper pushes the matrix, translates, and applies the extra turn only when its boolean is true. That boolean is named entity. The switch passes true for EQUIPPED and EQUIPPED_FIRST_PERSON and false for ENTITY and INVENTORY, so the name points the wrong way. The Javadoc currently spends its words warning the reader about that.

I'll rename the parameter to held and update the if test that reads it. I'll cut the Javadoc down to a plain statement that held is true only for the two held cases and that ENTITY gets no half turn. I'll also rename metaTest to metadata in all four switch branches. I could flip the boolean's meaning or add a separate flag, but that would change call sites and risk changing behaviour. A pure rename keeps every argument and offset untouched. The helper's metaData parameter could be renamed too for consistency. It isn't misleading, though, so I'll leave it.

The helper is private, so no callers outside this class need updating. I'd still search the project for any reflective or copy-pasted uses of the old names. Nothing about rendering should change. A check, probably manual in-game, should confirm that held items still get the turn, that dropped and inventory items don't, and that cloth colours still follow the item's metadata.